The total stock report puts the currency symbol after the product count and after the total quantity. Those two figures are counts, not money, so the suffix misleads. Only the stock value and sales value fields should show currency.

Today the TotalStockReport test expects "2.0" plus two spaces and the currency for tvTotalProcuts, and "6.0" with the same suffix for tvTotalQuantitty. The activity probably builds all four totals the same way, appending the currency string to each. That is correct for tvTotalStock and tvTotalSales, which are money. It is wrong for the number of products and the summed quantity. The fix belongs where the activity sets those two TextViews: drop the currency for them and keep it for the two money fields. I would not strip the currency in a shared formatting helper, because the other reports use it for real amounts.

The test should require exactly "2.0" and "6.0" for the two count fields. It should keep "34.0" and "50.0" with the two-space currency suffix for stock and sales, so the money fields cannot regress. The other report tests are being tightened around date padding and empty-period totals at the same time. Those are separate, so this change stays limited to the count labels.